The delete-confirmation listeners keep their item lists as raw ArrayList and cast every element back to MediaItem or FileItem by hand. This clutters the trash-moving loops, draws unchecked warnings, and lets a list of the wrong element type slip in unnoticed. The lists should carry their element type.

Today VideoDeleteConfirmListener stores a raw ArrayList, and its onClick loop casts list.get(i) to MediaItem up to three times per element: once to read checked and twice more to pass path and name to FileUtils.moveToTrash. The compiler cannot check what goes into the list, so a wrong element would only show up as a ClassCastException when the user taps confirm. If I declare the field and the constructor parameter as ArrayList<MediaItem>, the casts go away and the compiler checks the type at construction. Behavior stays the same: the loop still runs backwards from size() - 1 to 0 and removes only entries with checked == 1.

The sibling listeners are built the same way, so they get the same treatment. Download, album audio, trash and large-file image listeners take MediaItem, DeleteConfirmListener takes FileItem, and the search share listener types the result of collectSelectedItems. The callers that build these listeners probably still pass raw lists, which gives unchecked warnings rather than errors, so their declarations need a look too. There is no behavior to test beyond what exists. A build with no unchecked warnings is the check, along with one existing delete flow that still trashes and removes exactly the checked items.